The banner queue unit in the mediation package no longer fits the code around it. The request manager it extends, the manager implementation and the banner view now use different types and member names for the banner view, ad size, ad error, the loaded banner ad, context storage, network state and internal error logging. The unit has to build again against these, and it must behave as it does today. That means the same queueing, size and manager checks, failure reporting, last-page fallback and retry compaction.

This unit keeps a queue of weakly held banner views that are waiting for an ad, and it serves the newest one first. When an ad loads, it walks the queue. It drops views that are dead, and it rejects any view whose size or manager does not match, telling that view the load failed. For a valid view it takes the winning ad, and if that ad is a banner ad with no view it drops the ad and requeues the container. Enqueueing prunes stale entries and checks the size. It finishes the previously shown impression and fails right away with error 1002 when banners are disabled. It remembers the context, offers the last-page ad while waiting, and then starts a request. On retry it compacts the queue in place, giving each view either the last-page ad or the error.

The problem is that the neighbouring code has moved on. MediationRequestManager now takes an AdSize2, holds its context through a weakContext property backed by WeakReferenceDelegate, and reaches adapters through SdkServices.adapterRegistry. ManagerImpl keys banner units by AdSize2 and exposes its identifier as id. BannerView2 is the view class, and its manager is now public. The old names this unit uses no longer resolve, so I have to move every reference over. Adding shims or aliases that keep the old names alive would only postpone the same work.

Most of this is a one-to-one swap. BannerView becomes BannerView2, AdSize becomes AdSize2, AdError becomes AdError2, and the MediationAd check becomes a BannerAdInstance check. ExceptionLogger.logError becomes logInternalError with the same arguments, and SdkServices.network becomes networkStateManager for the "WithNet"/"NoNet" tag. A few changes reach into behaviour. The base class probably declares the type name and floor source as overridable functions now, so I override getTypeName and getFloorSource instead of the properties, and I need to confirm those signatures. The view exposes getSize(), and the winner is taken with pollAd(true), so I need to check that it keeps the same removal semantics as before. The shown impression now carries its ad as agent. withRemoteData has to take a non-null RemoteConfig to match the base signature, so I should check the callers too.

The invalid-view branch needs care. It used to call sendLoadFailed(), and the closest match on BannerView2 is onLoadFailed with a null error. I need to look at BannerView2.onLoadFailed to be sure a null error is accepted and still produces a failure callback rather than an exception. The warning text should keep reporting the size and the manager identifier, now through id.

There are edge cases to preserve. Views can be collected at any time, so every lookup stays null-tolerant. enqueue still removes the container it is about to add, so a view never sits in the queue twice. The context assignment must go to weakContext so the manager never pins a view. The retry loop's in-place compaction and index handling must stay exactly as it is. I also need to check other users of BannerQueueUnit, such as code that reads loadQueue or calls enqueue, since those callers now have to pass BannerView2.

A test should pin down the main paths. When banners are disabled, enqueue reports AdError2(1002). A view of the wrong size or wrong manager is removed on load and gets onLoadFailed(null). An ad with a null view is dropped and the container is requeued. On retry, views get the last-page ad when one exists and the error otherwise, and only live, matching views with autoload on stay in the queue.